When a second SMS arrives while the background reader service is already running, it is never read aloud. Only the first message is spoken, and later ones are stored and then lost. Also, when the sender has no contact entry and reading the caller is on, nothing useful is said for the sender; the number should be read instead. If nothing gets read at all (auto-read off, empty text, or an unusable language), the service stays alive holding the speech engine. Finally, the "English (UK)" choice doesn't pick the UK voice. All of this should be fixed.

Today the service creates its TextToSpeech engine in onCreate, and all the reading happens in onInit, which the engine calls once when it is ready. onStartCommand only copies the intent extras into fields. So a later start command, which Android delivers to the already running service, overwrites message and contactName but nothing ever speaks them. The comment in onCreate already admits this. Stopping is tied to onUtteranceCompleted for the SOME_MESSAGE utterance, so the first completed message stops the service even if another one is waiting.

The simplest fix that stays close to the current code is to reuse onInit's reading path. I'll record that the engine is ready in a flag set inside onInit. Then onStartCommand calls onInit(TextToSpeech.SUCCESS) when that flag is true. I considered making a fresh engine per message, or writing a second speak path inside onStartCommand. The first wastes an engine and repeats startup. The second duplicates the language setup and the caller/no-caller branching. Calling onInit again also re-applies the language and the listener, which is harmless.

Two things come with this. First, the speak calls run later on a Timer thread after readerTimeDelay. A newer start command can replace message and contactName before the older task fires. So each task has to capture its own text and sender in final locals when it is scheduled. Second, stopping must wait for the last message, not the first. I'll keep a count of messages scheduled but not yet completed. It goes up when a message is scheduled and down when a SOME_MESSAGE utterance completes, and stopSelf runs only when it reaches zero or below. An older message cut off by a newer one still reports completion, so each scheduled message is paid back once. At the end of onInit, if the count is zero, I'll stop as well. That covers auto-read off, empty text, and a missing or unsupported language, where today the service lingers. It also covers a second start command with empty text while nothing is pending. If something is still pending, the service keeps running.

For the sender, if contactName is empty I'll pass phoneNumber to speakOutWithCallerName, so an unknown number is read out instead of an empty name. The "enguk" case should use Locale.UK, since Locale.ENGLISH has no country and doesn't say which English voice to use.

The same fallback and locale change belong in the SMSReader activity and in SpeechTestActivity's two language switches, so the three places agree. The activity should also show the message text as soon as extras are read, not only once the engine is ready. That way the text still appears if the engine never comes up.

A test should start the service with one message from a known contact, make the engine ready, and then deliver a second start command from a number with no contact. It should check that four utterances are spoken: the name, the first text, the number, and the second text. Because of the timers it should not depend on their order. It should also check that the service stopped itself. Reader tests should check that an unknown sender's number is spoken when caller reading is on, and that the text is visible before the engine is ready.